The base activity's confirm dialog puts the first text a caller passes, usually the confirm label, on the left button, which sends message 3. Other two-button dialogs in the app put cancel on the left. Confirm should sit on the right and send message 4, and cancel should sit on the left and send message 3, so users see the same layout everywhere.

Right now showConfirmDialog hands its left and right strings straight to InputDialog.showDialog. The callback forwards `which` to the handler, so the left button sends 3 and the right button sends 4. The parameter names only describe position, which makes it easy for callers to pass the confirm label first. That label then lands on the left and reports 3, the reverse of the app's other dialogs. I'd rather fix the meaning in one place than reorder arguments at every call site. I'll rename the parameters to confirmText and cancelText and pass cancelText as the left text and confirmText as the right text. The message codes per button position stay the same, so handler logic that treats 4 as confirm keeps working.

The catch is that the signature keeps two Strings in the same positions. Any caller that really meant "left first" now gets its buttons swapped without any compile error. Each call site still needs a look to make sure its first label is the confirm one. I'll also update the Javadoc to state the mapping. A test should check that the confirm text shows on the right and sends 4, and the cancel text shows on the left and sends 3.